Rejecting a concessioner request with remarks that are only spaces must show "Enter the reason for rejection". After that, reopening the accept/reject screen must still list the request's vehicles so the user can accept instead. Viewing the screen should not change shared vehicle state that other screens rely on.

When ConcessionerReqAcceptRejectActivity loads, it reads the stored vehicle JSON from preferences straight into the static GlobalDeclarations.VehicleList and then parses that into vehicleShowList. Simply viewing the screen overwrites shared global state. Other code that reads or sets that global probably sees whatever this screen last put there, and a later visit depends on it. The screen only needs the parsed list, so I read the preference into a local string, parse and log from that, and leave the global alone. I could keep writing the global and reset it elsewhere, but that spreads the side effect instead of removing it.

The test extends the reject path. Empty remarks already set the field error "Please enter remarks". Now I type two spaces and submit, and expect the "Enter the reason for rejection" dialog, dismissed with ok(). Then I follow back into ConcessionerReqAcceptRejectActivity and check that the "Tipper10" row is still in veh_recyclerview before going on to the accept flow. This pins down both the whitespace rejection and that the vehicle list survives a second visit.